The serializer and model classes check their arguments for null and compare fields through calls to `u3.j_2.f` and `u3.j_2.a`. Those helper names are unclear, and reviewers can't tell at a glance what each one does. The code should use the standard Kotlin runtime helpers for null-parameter checks and equality. Behaviour stays as it is, but intent becomes obvious.

In `SourceStatusDtoSerializer`, `deserialize` starts by calling `u3.j_2.f(decoder, "decoder")`. `serialize` does the same for `encoder` and for the cast `SourceStatusDto` value, labelled "value". From the arguments, a reference and its parameter name, `f` is a non-null parameter guard. In the companion classes, `a` is used where two fields are compared for equality. The names say nothing, so I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. These are the runtime calls Kotlin-generated code normally uses, and anyone reading the serializers will recognise them. The parameter-name strings stay exactly as they are, so any exception messages that carry them are probably unchanged.

This is a mechanical swap, so the file needs the `Intrinsics` import and nothing else. The rest of `deserialize` and `serialize` stays as it is. The same swap has to happen in every sibling: `CueSerializer`, `RegionSerializer`, `PlaySerializer`, `PhaseSerializer`, `PackParser`, `SoundboardGroup`, and `SourceStatusDto.equals`. Leaving any of them on `u3.j_2` would keep the unclear helper around. Before anything relies on `u3.j_2` being gone, I'll search the project for leftover references. A test should check two things: a null decoder or encoder passed to the serializer still throws, and a round trip through the serializer keeps `sourceId`, `state`, `progress` and `error`.